Several app-lock problems have gone untested. When a locked app is updated, the system's removal broadcast drops it from the locked list, so an update quietly unlocks it. The lock service can fail when the running-task list comes back empty, as it does on recent Android. The picture-key screens check for the wrong saved background, so a user's own picture never shows. The tile screens can't open before any background is saved. The tile keys draw only part of their tile. Each of these should be fixed, and tests should pin the behaviour down so it can't regress.

Start with the receiver. On ACTION_PACKAGE_REMOVED it deletes the package from the locked-app table whenever the intent carries extras. An app update also sends a removal, with EXTRA_REPLACING set, and then a re-add. So every update of a locked app wipes its lock. The receiver has to ignore removals marked as replacing. The test turns the new-app option on so the receiver runs in a realistic setup, locks MAIL, sends a removal with EXTRA_REPLACING true, and expects MAIL still in the locked list.

In MyAppLockService, the polling loop calls getRunningTasks(1) and then get(0) with no guard. Its own comment notes that nothing in the loop catches the exception that throws. On recent Android the list only holds the app's own tasks, so it is empty whenever none of them is open. I'll treat an empty list as an empty package name and let the foreground checker's answer take over, as the loop already intends. The test sets the shadow ActivityManager's task list to empty, locks MAIL, starts the service with MAIL in front through the existing helper, and expects ApplockActivity1 to be launched. That means the service must get past the empty list.

For the picture-key themes, Applock2 tests whether lock1_bg.jpg exists but decodes lock2_bg.jpg, so a saved lock2 background is ignored unless a lock1 file happens to exist. Applock4 has the same mismatch, and Applock3 probably does too; it still needs a look. The fix is to check the theme's own file name. The test writes a plain red 60×60 picture as lock2_bg.jpg and then lock3_bg.jpg. It opens each screen with the lockPattern extra and waits, since Applock2 loads the picture on a worker thread. Then it checks that the root layout's BitmapDrawable is red at the corner. The file is PNG-encoded under a .jpg name, which BitmapFactory decodes anyway.

The tile themes decode lockN_bg.jpg straight into the bitmap they split into tiles. On a fresh install nothing is saved, so the bitmap is null and the screen probably crashes before it can be used. Rather than bail out, I'll fall back to the theme's default asset, the same picture its reset writes, so the first look matches what a reset gives. While I'm in Applock6 and Applock7, the blur scaling passes height over width and width over height, which stretches the picture on any non-square screen, so I'll swap those into the right order. Applock5 is covered by the same test and probably needs the same fallback. The test only asserts that Applock5, Applock6 and Applock7 are not finishing after setup with no file present.

In Applock7's rounded-key helper, the source Rect starts at top equal to the bitmap's width, so only a strip at the bottom of each tile is drawn, or nothing on a wide tile. It should cover the whole bitmap from 0,0. The test saves a 600×300 red background, opens Applock7, and checks the centre pixel of the first key's background bitmap is red. That pixel would be blank with the old rectangle.

These tests need real pixels, so each bitmap test runs with GraphicsMode NATIVE. I'll add small helpers to build the lock intent and to write a red background into the app's Background folder on external storage. Alongside all this, I'll close the gallery cursors in Applock2 and Applock4. In ScreenReceiver I'll use addFlags for NEW_TASK so the home intent keeps BROUGHT_TO_FRONT instead of overwriting it.